The equipment-event handler in the spray dust control list fragment compares the parsed equipment type against the bare literal 70. Nobody can tell what that number means. It should compare against the named spray-dust-control equipment type so the intent is obvious and stays in step with the type definitions.

The handler reacts only to AddEquip, UpdateEquip and DeleteEquip events. For those, it parses the event tag as a long and passes it to EquipmentApp.parseEquipType. It then checks whether the result equals 70. A match means the event concerns spray dust control equipment. On add, SprayDustControlApp.clearUpdateRealDataTime is called so the data refreshes immediately. The literal 70 is a magic number. A reader has to know the type table to see it means spray dust control. If that code ever changes, this check goes stale without anyone noticing.

I'll compare against EquipmentApp.SPRAY_DUST_CONTROL_EQUIP instead. I need to confirm that constant exists on EquipmentApp and equals 70, so behaviour stays the same. The short-circuit order is unchanged, so parseLong still runs only for those three event types, and the tag still has to be a decimal long string. A test should check that an add event whose tag encodes type 70 clears the refresh time, and that a different type does not.